Nothing currently checks that the trip observer applies each Firestore trips document to the local trip state only when that document itself changes. If it re-applied every document on any snapshot, a driver's local step (for example moving a trip to en route) would be overwritten as soon as some unrelated trip changed. I want a regression test that pins this down, so a later refactor of the observer cannot silently undo a driver's step.

TripRepository().observeTrips() feeds the trips collection into TripsRepository.state. TripRepository().setTripStatus lets the driver move a trip forward locally. The risk is a listener that rebuilds every trip from the full snapshot: then trip b's document changing would push trip a's older server status back over its local EN_ROUTE. Applying only the changed documents avoids that, but I should confirm the observer works that way and not assume it. This task adds no production code; it is a test that locks in the per-change behaviour.

The test signs in as p1 and creates two trips, a and b. It starts observeTrips in a child coroutine with launch, so it needs the kotlinx.coroutines.launch import. That coroutine must be cancelled at the end, or runBlocking never returns. Firestore callbacks run on the main looper under Robolectric, so a small helper idles the main looper and yields several times before each assertion. The test first updates a's document with a driver and driver_assigned, and checks that drv1 reaches the local state, which proves the listener is live. It then calls setTripStatus(a, EN_ROUTE), changes only b's document to cancelled_by_passenger, and asserts two things. Trip a must still be EN_ROUTE, and trip b must be CANCELLED_BY_PASSENGER. The check on b guards against a listener that simply stopped applying updates.